The phone verification screen no longer builds against the shared authentication views, whose input-validity check and description text are now exposed as plain methods rather than Kotlin properties. The screen should compile again and behave exactly as before: enable submit only when all six code inputs are valid, and show the formatted phone number in the description.

Right now `updateSubmitBtn` reads `isValidInput` as a property on `authenticationInput1` through `authenticationInput6` and ANDs the six results. `updateUIs` assigns `viewAuthenticationDesc.text` from `getString(R.string.xd_verification_phone, viewModel.fullPhoneStr)`. The custom input and description views now offer an `isValidInput()` call and a `setText(...)` method instead of those properties, so both sites have to switch to method calls. The same pattern shows up in the sibling fragments: named arguments on `updateTitle` and `setText` are dropped, and `viewModel =` becomes `setViewModel(...)`. That probably means the views now expose methods that Kotlin can't treat as properties or call with named arguments. I could add Kotlin property shims on the views instead, but adapting the callers keeps a single API and avoids duplicate accessors.

The logic itself doesn't change. The validity check still requires all six inputs, and the description still gets the same formatted string. I still need to confirm that the description view's `setText` writes to its inner text view the way the old property did, and that `isValidInput()` computes the same result as before. Any remaining callers elsewhere need the same treatment. A test should check two things: the submit button is enabled only when all six inputs are valid, and the description shows the full phone string.